The help module and the geofences module fetch the context type for each of their Provider bindings by casting the Kodein.Builder they receive to Kodein.BindBuilder.WithContext<Any>. This unchecked downcast is noisy, repeated on every binding, and throws a ClassCastException at startup if the builder passed in is not of that type. The modules should take the context type straight from the builder they are given, with no cast. Every binding, tag and constructed instance must stay exactly as it is.

Today each Bind(...).with(Provider(...)) call in HelpModule passes the result of casting builder to Kodein.BindBuilder.WithContext<Any> and reading its contextType as the first Provider argument. There are four such bindings: HelpDataSource under "local" and "remote", HelpRepository under "repository", and the untagged HelpPresenter. The cast is the only reason the module depends on WithContext at all. The compiler cannot check it, so a builder of another type would only fail when the module runs. GeofencesModule repeats the same pattern on three bindings.

I want to read builder.contextType directly. This probably works only if Kodein.Builder exposes contextType itself, through inheritance or its own property, and I still need to check that before relying on it. I prefer this to keeping the cast or pulling it into a shared helper. A helper would hide the unchecked conversion rather than remove it, and it would still fail the same way at runtime. The same edit goes into every module that uses the pattern, at least HelpModule and GeofencesModule, so the code stays consistent.

Nothing else should move. The tags, the TypeReference targets, and the factory lambdas all stay as they are, including the remote source's lookup of ConfigurationDataSource under "local", the local-then-remote argument order for the repository, and the presenter's lookup by "repository". A test should build a Kodein container from these modules and resolve HelpPresenter and both tagged HelpDataSource bindings. It should check that the concrete types are LocalHelpDataSource and RemoteHelpDataSource, and that each lookup returns a fresh instance, since these are Provider bindings.